Tapping a news item in the listing posts a view-count request, and every tap starts a brand-new Volley request queue with its own cache and worker threads. Across the app's adapters and screens this wastes resources. Network calls should share one app-wide queue.

In NewsListingAdapter, the view-counter request gets a 60-second DefaultRetryPolicy and is then handed to Volley.newRequestQueue(context). That call builds a queue on every invocation, with its own dispatcher threads and disk cache, and nothing ever stops or reuses it. Frequent clicks therefore pile up idle queues. The same pattern appears in the other adapters, fragments and activities. I'll add one lazily built, synchronized holder that creates the queue once. It uses the application context, so it doesn't keep the adapter's activity alive. A static lazy holder is simpler than wiring a custom Application class.

For this adapter the change is a swap: use VolleySingleton.getRequestQueue(context) and drop the Volley import. The retry policy is already set before add here. In DashboardFragment, NewsListingFragment and the two activities I'll also move setRetryPolicy ahead of add. A test should check that repeated calls return the same queue instance.